The collection screen's request code builds its success/error subscriber from a class named E6.a_2, which says nothing about what it is. It should use a clearly named RxJava single-observer type, the same one as the other screens' request handlers, so readers can follow it.

Right now, in CollectionMasterCallback, the branch that fires the request wraps the response handler and the CollectionErrorHandler in two CollectionConsumer objects (modes 12 and 13). It passes both to new E6.a_2(onSuccess, onError), hands that to request.b, and then tracks it in the repository's disposables. The class name E6.a_2 is unclear. From how it is used, it takes a success consumer and an error consumer, subscribes to a Single and can be disposed. That matches RxJava's ConsumerSingleObserver, and the same pattern shows up in several other handlers that get the same treatment together with this one.

I'll import io.reactivex.internal.observers.ConsumerSingleObserver and build that instead, with the same two arguments in the same order. The subscribe call, the disposables registration and the consumers stay as they are. It is an internal RxJava class, but the code already leans on RxJava schedulers, and writing a custom observer just for this would be pointless. Whether E6.a_2 is still referenced anywhere else needs a look. A test should check that onSuccess and onError still fire and that disposing the repository's disposables cancels the request.